When the content-type lookups throw NSException for an unknown type or class name, they locate the exception bundle by looking up its class name as a string at runtime and caching the result. The same pattern recurs in several classes. I want these throw sites to reference the bundle class directly, so a rename or move fails at compile time, not at throw time.

Right now, when the lookup loops run off the end (index == size, or index == _classNames.length), the code builds NSException with a lazily cached class. It checks nsExceptionBundleClass for null. If it is null, it fills the field through classForName("com.wm.lang.ns.resources.NSExceptionBundle"), which turns ClassNotFoundException into NoClassDefFoundError carrying only its message. NSExceptionBundle is already referenced by name in the same expression through its UNKNOWN_CONTENT_TYPE and UNKNOWN_CONTENT_CLASS constants, so a string lookup adds nothing except a place for typos. It also has a benign unsynchronized lazy write. The plan is to pass NSExceptionBundle.class and delete the classForName helper. It is probably package-private and static, so I should check that nothing else in the package calls it.

The static nsExceptionBundleClass field in this class becomes unused. I'll leave it for now, since something else could reference it. The other classes that use the same pattern, UIDRegistry, FlowState, MapValidator and NSSchema, get the same treatment. A test should throw both unknown-type and unknown-class exceptions and check that the localized message still resolves from the bundle with the offending name as the argument.